The remote controls on the dashboard misbehave in several ways. When a door lock is in progress, the shared lock spinner stops as soon as the unlock check runs, so it looks idle while the command is still pending. Tapping lock or unlock again during a door command sends duplicates. The trunk buttons are blocked by the door spinner and not by their own progress. When the service state changes, the header and button divider can keep a stale layout. Starting the hazard timer again can leave an old countdown running. The controls should reflect real progress and should not send overlapping commands.

In the remote state handler, lock and unlock share `mLockProgress`. The lock check starts it spinning when `getRemoteLockState()` is IN_PROGRESS. The unlock check runs right after and calls `stopAnimations()` in its else branch. So a lock in progress with no unlock in progress starts the spinner and then stops it straight away. The existing comment even says so. I'll keep the two checks and make the second one's else branch stop the spinner only when the lock state is not IN_PROGRESS. The spinner then stops only when neither command is pending. Merging both into one condition would also work. Keeping the structure is the smaller change, and it still lets either check start the spin. The existing comment needs rewriting to match.

In `onViewClicked`, the unlock path of the door toggle sends `sendUnlockCommand` with no spinner guard. The lock path has none either, and its comment admits it. Both should skip while `mLockProgress.isSpinning`. The spinner is shared, so a pending lock also blocks an unlock and the reverse. That is what I want, because overlapping door commands make no sense. The "not equipped" toast should still come first when the vehicle lacks the capability, so the guard becomes an `else if` after that check. The stale comment on the lock branch goes.

The trunk lock and unlock cases currently check `mLockProgress`. A door command therefore blocks the trunk, and the trunk is never blocked by its own pending command. The view has `mTrunkLockProgress` and `mTrunkUnlockProgress`, so each case should check its own. I still need to confirm that those spinners are actually started and stopped from the trunk states in the state handler. If they aren't, the guard would never engage. That should be checked, but it is outside this change.

When the service state is rendered, the title color is already reset before the switch so earlier states don't bleed through. `mRemoteViewHeader` visibility and `buttonDivider` are not reset, though. A state that hides the header or shows the divider leaves that layout behind for later states, including codes the switch doesn't handle. I'll reset the header to VISIBLE and the divider to GONE alongside the color reset. That assumes those are the defaults the cases expect. Any case that needs otherwise already sets them explicitly, which is probably how they got stuck. The comment about unlisted codes leaving the layout untouched needs qualifying.

`showHazardTimer` overwrites `hazardCountDownTimer` without cancelling, so a second call orphans a live countdown that `hideHazardTimer` can no longer reach. I'll cancel the old timer first, with a null check for the first call. `hideHazardTimer` itself probably needs no change. Moving the cancel into `startHazardTimer` is another option, but the reference is managed here, so the cancel belongs here.

Tests should pin down several things. With lock IN_PROGRESS and unlock not, the spinner keeps spinning. With both not in progress it stops, and with either in progress it spins. While `mLockProgress` is spinning, neither door command is sent, but the toast still shows when the vehicle is not capable. The trunk commands depend only on their own spinners. Rendering a service state that sets neither, including an unlisted code, after one that hid the header leaves the header visible and the divider gone. Calling `showHazardTimer` twice leaves exactly one live countdown.